VocPicker is still written against the old input and rendering API. It registers with `addListener`/`removeListener`, draws on a `Canvas`, gets its text renderer from `TextWriter.begin`, and handles `ButtonEvent`. The rest of the screens and widgets are moving to the newer API, and the picker must move with them so the project stays consistent and compiles once the old types are gone. Its behaviour should stay exactly as it is.

VocPicker registers itself on `stage.input` in `init` and unregisters in `dispose`. Its `draw` takes a `Canvas`, builds the entry title through `TextWriter.begin(batch)` with chained setters, and `triggerButton` takes a `ButtonEvent` and ignores events from controllers other than `slot.controller`. Other classes such as BattleFieldPreview, ChatWidget, PressStartOverlay and the credits and logo screens are being moved to `input.add`/`input.remove`, `Batch2`, `PaintContextHolder.getContext` and `InputEvent2`. The picker implements the same `InputListener` and `ScreenObject` interfaces, so it has to match their new signatures or it stops compiling.

This is a mechanical rename with no logic change. The chained `setX`/`setY`/`setAlignX` calls stay as they are on the `PaintContext`, since BattleFieldPreview uses the same chaining on it. The `event.controller` comparison relies on `InputEvent2` still exposing `controller`, which I still need to check. The `closing = false` reset in `init` remains, because the same instance is reused for every opening. A test should confirm that the picker still listens after reopening, stops receiving events after `dispose`, and ignores input from other controllers.